The helper that builds an OkHttp handshake from an SSLSession returns a value typed with unclear short names. Its fields can only be reached through opaque accessors like handshake.a.a, b, c and d(). It should return a properly typed Handshake, so that callers and tests can read the TLS version, cipher suite and local and peer certificates by name.

Right now `a.c(sslSession)` returns a `k` built with the `okhttp3.k` constructor. The certificate lists are typed `List<*>`, and the peer list is wrapped in a `U(..., 8)` call whose purpose is unclear. The test has to poke at `handshake.a.a`, `handshake.b`, `handshake.c` and `handshake.d()`, which says nothing about what each one holds. I'll type the result as `Handshake` and resolve the cipher suite and TLS version with `CipherSuite.forJavaName` and `TlsVersion.forJavaName`. The certificate lists become `List<Certificate>`, and I'll build the result with `Handshake.get`. Note that `Handshake.get` takes the peer certificates before the local ones, so the argument order is not the same as the old constructor call.

The checks that refuse a null cipher suite or protocol "NONE" stay exactly as they are. So does the fallback to empty lists on `SSLPeerUnverifiedException`. The test should use the named properties (`tlsVersion`, `cipherSuite`, `localCertificates`, `peerCertificates`) to pin down TLSv1.3 and TLS_AES_128_GCM_SHA256 with empty certificate lists. It should also keep checking that both refusal cases throw. Other callers of `a.c` probably read the old accessors and still need a look.